Style-2 dropdown tabs decide their filter key with the same fallback, written out again and again: the selected option's key, or the group's own key when the group has no options. If that rule changes, every copy has to stay in step, and they could drift apart. The rule should be defined once so that the request params and the tab label always agree.

Right now, for style 2, each list screen takes selectedGroup.selectedOption. If it is non-null it uses the option's key, otherwise the group's key, and it puts that key into params only when it is non-empty. TabListBar's refreshLabel repeats the same ternary to choose the label colour and text, and the code that marks the selected row has its own version of the rule. This screen's copy is one of several identical ones, each with the same explanatory comment. I want the rule to live on the group itself, as a method such as selectedKey(), placed beside selectedOption.

The other option would be a static helper in each screen, but that still leaves a copy everywhere, so the method on the group is better. The behaviour must not change. An option that is present but has an empty key must still put nothing into params; it must not fall back to the group key. A group with no option gives its own key. Tests should pin down both cases, plus the empty-key skip.